Fragments built on the multi-state layout switch between content, loading, failure and empty views by passing bare integers such as 0, 1, 2 and 3. Readers have to depend on comments or memory to know what each number means, and a wrong number slips through unnoticed. The calls should state the intended state by name, with behaviour left exactly as it is.

In this VR web view fragment, retry() sets mMsv to state 1 before calling reload(). Then onPageFinished sets 2 when isFailure() is true and 0 otherwise, and on success it sets the page title only when no KEY_TOP_TITLE argument was given. The other web view fragments and the search and image fragments use the same raw numbers, and some, like WebViewFragment for an empty URL and the search result screens for no results, also use 3. The numbers explain nothing, so people add comments like "loading state" next to each call.

I'm swapping each literal for the matching named constant on MultiStateLayout: STATE_CONTENT for 0, STATE_LOADING for 1, STATE_FAILURE for 2 and STATE_EMPTY for 3. That needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout in this file and in the other affected fragments. I still need to check that the constants exist with exactly those values, because a mismatch would quietly show the wrong view. The two-argument setState overload, as in AuthorImagesFragment, takes the same constant. Nothing else should change, so a test only needs to confirm that retry shows the loading view and that a finished page shows failure or content as before.